In live camera mode, detection stops for good after one frame fails: the next queued frame is only picked up after a successful result. Live processing should keep going after failures too. A frame dropped while waiting for a result should not be left behind as the current frame.

Right now the success callback hands results to onResultAvailable. When waitForResult is off, the next pending frame is probably picked up from that success path, and the old comment says as much. The path that ends by notifying the lock and clearing processing, which I take to be the failure handler, has no else branch. So when waitForResult is false and detection fails, nothing ever asks for the pending frame, and the live feed stalls. I'll add an else that calls processPendingFrame(graphicOverlay), so a failure moves on the same way a success does. I'll also reword the comment to say the next frame is taken once the result has been handled.

The second issue is in processPendingFrame. It moves the pending frame into processingBuffer and processingMetadata, clears the pending fields, and then returns early when waitForResult is set. That leaves the dropped frame sitting in the processing fields as if it were current. I'll null both fields in that case before the existing guard, so a stale buffer can't be reused later.

A test should fail a detection in live mode and check that the next queued frame is still processed. It should also check that with waitForResult set, the processing fields are empty after a frame is dropped.